Every test that needs a running MabActivity repeats the same Robolectric build-from-launcher-intent-and-setup incantation, including the Kiip interstitial test. The way tests start the activity should be defined once. Then a change to how the host launches it touches one place, not every test class.

Right now KiipTest's setUp, like DownloadTest, AlertTest, AnalyticsTest, EngineServicesTest, MabRendererTest, WebViewTest and MabActivityTest itself, builds the activity with Robolectric.buildActivity(MabActivity.class, MabActivityTest.launcherIntent()).setup().get(). They already share launcherIntent() from MabActivityTest, so the shared part is half done. The copies could drift: if one test ever skips setup() or uses a different intent, it is no longer exercising the activity the way the host starts it.

I'll put a package-private static start() in MabActivityTest next to launcherIntent(), with the same build, setup and get as before, so behaviour is unchanged. In KiipTest I only swap that one line and drop the now-unused Robolectric import. Engine.clear() still runs before it and SIFKiipInterstitialProvider.onCreate still gets the returned activity. The other test classes get the same edit. No new test is needed, since the existing suites exercise start().